The push client receiver's local variable names are misleading, which makes the code harder to follow. The string "cocos.push.service" sits in a variable called serviceNamespace, but it is used as an intent action. The intent that forwards a notification click to the background push service is called schduleIntent, which is misspelled and suggests a scheduling role it does not have. Rename both so that each name says what the value is. This must be a pure readability cleanup: the behaviour of the receiver, including every intent action, target package and extra, has to stay exactly the same.

In onReceive, the receiver declares a local string "cocos.push.service" and uses it in three places. In the UPDATE branch it builds a stop intent and a start intent with it, and it sets the start intent's package to the context's package. In the click-forwarding branch it passes the string to setAction on a fresh Intent. All three uses make the string an intent action. Nothing treats it as a namespace or a prefix, so the name serviceNamespace misleads anyone reading the code. I'll rename it serviceAction, which matches how Intent's constructor and setAction actually use it.

The second name is schduleIntent. It is misspelled, and nothing in that branch schedules anything. The intent gets the service action, then a package: the one returned by CCPushUtils.findRunningServicePackage for "com.cocos.push.service.CCPushService", or the app's own package if that returns null. It copies a set of extras from the incoming intent, adds command set to CCPushService.CMD_CLICK, and is passed to startService. Its job is to carry the click to the service, so serviceIntent describes it better. I could have only fixed the spelling to scheduleIntent, but that keeps the wrong idea about what the intent does. I'm leaving startServiceItent in the UPDATE branch alone. It is also misspelled, but I want this change limited to the two names that mislead about purpose.

Everything else stays the same. The string literal does not change. The hasExtra checks and the typed getters keep their keys and defaults: getBooleanExtra with false, getIntExtra with 0, and getStringExtra for the rest. The package fallback and the order of calls do not change either. Both names are method locals, and every use of them sits inside onReceive. That means no other file can reference them and nothing outside this method needs editing. Java would not compile if I missed a use, so the compiler covers completeness. What I have to check by hand is that each setAction, putExtra and setPackage call gets the new name and keeps its arguments exactly.

Since behaviour does not change, there is nothing new to test. Any test of this receiver should pin down the existing contract. For the click path, the intent handed to startService should have action "cocos.push.service". Its package should be the one found running, or the app's own package when the lookup returns null. It should carry command equal to CMD_CLICK and each extra that was present on the incoming intent, with the same type. For the UPDATE path, both the stop and start intents should use the same action, and the start intent should target the app's own package.